In the city search of the Google city list screen, the local variable that holds the Google token helper has a cryptic three-letter name, which makes the search code harder to read. It should get a descriptive name, and the search behaviour must stay exactly the same.

Right now the search method returns early if checkConnection(true) fails or searchText is null. It then builds a GoogleTokenUtil named gtu, passing an IGoogleTokenCallback whose onGenerateToken calls loadContentCitiesgoog(ctx, searchText, data). It calls GenerateToken(ctx) on it, and the catch block calls hidePDialog(). The abbreviation gtu says nothing unless you already know the class. I'll rename it to tokenUtil. That fits what the object does and matches the class name without repeating it. The variable is local to the try block, so I only need to change the declaration and the one call site. Nothing outside this method can refer to it.

I'm deliberately leaving the odd method names GenerateToken and loadContentCitiesgoog alone. Renaming those would touch other code and other files, and this task is only about the local name. The callback, the error handling and the early returns stay untouched. A test, if anyone wants one, only needs to confirm that a search still generates a token and loads cities with it. Compiling is the main check here.